With express feed ads, the SDK's render, exposure, click and close events only turn into log lines. Nothing reaches the loader's listener or the feed entry, so impressions and clicks are never recorded and callers never hear about them. Every event should flow through the normal listener path and update the entry's shown and clicked state. Showing the same entry a second time should also work instead of attaching its view to the container again.

Right now the `NativeExpressADListener` in the host handles each render, exposure, click and close callback by emitting a string like "sdk click". On render success it also calls `show(entry)` itself. The loader listener `l` never sees any of these events, and the entry is never marked as shown or clicked. Anything downstream that relies on those callbacks or flags is quiet for this ad type. The reward adapter has a matching gap: `onRewardAdLeftApp` ignores the tap, and it should pass it on as `listener.click()`.

I'll forward each express callback to `l`. Render fail and render success go straight through. Exposure calls `entry.setShow()` and then `l.onShow()`, so the flag is set before listeners react. Click does the same with `setClick()` and `onClicked()`. Close goes to `onClosed("")`, because the SDK gives no reason string. Render success no longer calls `show` directly. I'm relying on whatever handles `l.onRenderSuccess()` to bring the view up. Adding views from here and from the listener path would double the work, so I'll check where that handler attaches the view.

With rendering driven by callbacks, the "twice" path no longer needs its own `entry.render()` call before the second `show`. The second show probably gets back the same `getExpressAdView` instance, which is already in the container. Adding it again would fail because it already has a parent. `show` will therefore add the view only when its parent is null. A test should check that exposure and click each set the entry flag and reach `l` once, that close reaches `onClosed`, and that running with "twice" leaves exactly one child in the container.